The Kotlin helpers in app.util2 are reached from Java through an awkward facade class named ActivityUtilsKtKt, with a doubled suffix. Java callers such as ContourDetectorProvider should reach them through a clear facade name, ActivityUtilsKt, so the Java side reads naturally.

ContourDetectorProvider only reaches the ML_BASED detector type after calling ActivityUtilsKtKt.throwIfNotMet(DocumentDetectorScanFilter.INSTANCE). If that call throws, the exception propagates out of get(), as the comment says. The doubled "KtKt" suffix probably comes from the Kotlin file's name being turned into a facade class name. To pin the facade name explicitly I'm putting @file:JvmName("ActivityUtilsKt") at the top of the Kotlin file, rather than renaming the Kotlin file itself. The annotation fixes the Java-visible name no matter what the file is called.

Every Java reference has to move with it. Here that means the import and the throwIfNotMet call. Other Java callers of ActivityUtilsKtKt across the project still need a look, because the old class name stops existing and any that are missed will fail to compile. Kotlin callers aren't affected. The behaviour of get() stays exactly the same: the detector type is still set only after the check returns. A test should confirm that get() still returns an ML_BASED detector when the check passes and still propagates the exception when it doesn't.